When editing a salesman, the form accepts a password and a confirmation, but they are never compared before the edit request goes out. If the two fields differ, the edit is still submitted, and what gets saved may not be what the user meant to type. The edit should be refused with a clear message and focus on the confirmation field until both entries match.

Right now the button handler in SalesAddActivity reads name, phone, psw and surepsw into nameStr, phoneStr, passwordStr and surepasswordStr. It only rejects an empty name or an empty phone, each with a toast, focus on that field and a return. After that it calls editsalesman(). The confirmation value is captured but never used, so mismatched passwords go straight to the server. I'll add a third check after the phone check. It uses TextUtils.equals on the two password strings, toasts "两次输入的密码不一致", focuses surepsw and returns. Putting it last keeps the existing order, so the first failing field still wins. TextUtils.equals treats two empty strings as equal, so an edit that leaves both password fields blank still goes through. That matters because editing other details shouldn't force a password entry. The comments on editsalesman() and in the handler describe only name and phone checks, so they need updating to cover the password comparison.

The test should fill both password fields with different values and check that the mismatch toast appears. It should also confirm the stored staff record is unchanged after a short idle. Then it fixes the confirmation and checks that the edit succeeds and the stored password is the new value.